In the credit note reason list, rows that scroll back into view sometimes still look selected: a green background with white text, even though they are not the chosen reason. Unselected rows should always look unselected, so users can tell at a glance which reason is picked.

In the bind method of C48CreditNoteReason_Adapter, the selected row gets a green background on oHolder.oBG, and tUserCode and tReason are set to the white color resource. Nothing resets those properties when a row is not selected. RecyclerView reuses view holders, so a holder that once showed the selected item keeps its green and white when it is rebound to another item. The fix is an else branch that puts every property the selected path changes back to a default state.

I reset the background to Color.TRANSPARENT. The row layout probably has no background of its own, so transparent matches its first look. Re-inflating or redrawing the whole list would also clear it, but an else branch is cheaper and deals with the cause. For the text I use R.color.black. That assumes black is the layout's default text color, which still needs checking in the item XML. A test should select one row, scroll far enough for holders to be reused, and confirm that only the selected item shows green with white text.